Scale keyframes are stored in the file as percentages, but the shape parsers have no way to read them as multipliers. A stored 100 should give a scale of 1, not 100. Without this, transforms render wildly oversized or use the wrong scale.

Today ShapeParsers offers parsePosition, which builds a PointAnimation from parseDefaultKeyframes with PointParser.INSTANCE and applies no scaling to the values. Scale is also a point-valued property, but it is stored in percent, so reading it the same way would treat 100 as a factor of 100. The keyframe helper already has an overload that takes a scale factor, parseKeyframes(reader, scale, composition, parser). I plan to add a dedicated scale entry point that passes 0.01f, so the conversion happens once at parse time and each keyframe value comes out as a factor. That seems better than dividing later in the transform code, where every consumer would have to remember to do it.

The callers still need checking. Whatever parses the transform's scale value, probably the transform parser that feeds the PointAnimation field c of AnimatableTransform, should call this entry point instead of parsePosition. A test should pin down that a static [100, 100] parses to (1, 1). It should also show that a 50 percent keyframe yields 0.5 and that animated keyframes are scaled the same way.